When the preview screen's scope is cancelled while data is loading, PreviewViewModel's catch-all handler treats the cancellation as a failure and reports it through its error path. Cancellation should end the coroutine quietly, without an error being surfaced, while real failures still reach handleError.

Inside the launched coroutine, PreviewViewModel calls showProgress(false) and then loadDocuments(applicantData, config) inside a try, and a single catch on Throwable hands every failure to handleError. Because CancellationException is a Throwable, cancelling the coroutine also lands there. That happens when the view model's scope is torn down mid-load, which is probably viewModelScope. The result is an error being handled for something that is not a failure. Swallowing it there may also interfere with structured cancellation.

The smallest fix is to catch CancellationException before the Throwable clause and rethrow it, which needs the kotlinx.coroutines import. I'm not narrowing the general catch to specific exception types, because the existing comment says every failure, including a successful result holding null, is meant to reach handleError, and that should stay as it is. A test should cancel the scope during the suspending load and check that handleError is never called. It should also check that an ordinary exception still reaches handleError.